The blood OCR request builds its JSON body through two helpers with unclear names, Z and P0, which makes it hard to tell what the request sends. It should use the standard kotlinx string-map serializer. It also still reads the old failure field, while other network callers now read `cause`, so it should match them.

Today `run()` puts `imageData` under the key "images" in a `Map<String, String>` and encodes it with `serverJson` using `Z(P0, P0)`. What `Z` and `P0` are is unclear. Given the payload type, they probably form a string-to-string map serializer. I'll swap in `MapSerializer(String.serializer(), String.serializer())`, which states that plainly. The body should stay a JSON object with one "images" string field, and the request should not change. I don't want a custom serializer or a hand-built string. The library serializer already fits the map, and it matches how `ChatService` encodes through `serverJson` with a named serializer. After the swap, the imports from the Tb package go away. Whether anything else still uses them needs a check before they can be deleted.

On failure, `ChatService` now throws `result.cause`, so `HttpFailure` reads that way now. This file must follow or it won't build. The behaviour stays the same: rethrow the attached cause, or wrap the message in an `IllegalStateException` when there is none. A test should check the encoded body for "images". It should also check both failure branches: a null cause and a present one.